The speedometer's start/stop click handler gets a fused location client and requests location updates through the public calls only. Nothing beside those calls records the steps the location SDK takes inside them: building the client, wrapping the listener, checking its key, and handing the registration off. Nothing says the registration is queued and finishes only after the click returns. I want those internal steps kept next to the public calls as readable reference text that is never built. Behaviour must not change, and the file must still build the same way the other map and camera handlers do.

Right now, on each permitted click, the handler calls LocationServices.getFusedLocationProviderClient with the fragment's activity and stores the result in speedoMeterFragment.locationClient. That happens on every permitted click, including the one that stops tracking. It then runs Preconditions.checkNotNull on locationListener and calls requestLocationUpdates with locatiobRequest, the listener and the looper. All of this is correct, but it is opaque. A reader cannot tell from this code what the SDK builds behind those two calls, or when the registration actually takes effect.

I'll add two commented blocks right where the work happens. The first sits after the client is obtained and records the API constant, API object, options and settings the client is built from. The second sits after requestLocationUpdates. It records the whole chain: the listener holder built from the looper, the listener and a simple name; the listener wrapper; the register call and the registration record with its method key 2436; the "Key must not be null" check; the register and unregister methods with the "Listener has already been released." check; the task source; and the message sent to the API manager's handler. I keep all of it as comments, not code, because its types carry unclear short names such as r3.b_2, n3.a_2 and Z2.e_2. Those should not be compiled into the app. The public calls already do this work, so compiling the inner steps as well would either fail or register twice. The other handlers in the project take the same approach, like the zoom-in camera path in AreaActionListener and the map delegate in GpsMapReadyCallback, so this keeps the files consistent.

The note that matters most is timing. The registration is queued as message 8 on the API manager's handler, so it completes after onClick returns. I want a comment to say that outright. That way nobody assumes updates are live by the time the isTracking flip and the timer and button changes run. I'll also keep the existing remark about the null check next to the listener, so the two null checks, on the listener and on the holder's key, read together.

No live code changes, so nothing else needs updating. I should still look at whether any import is now unused or newly needed. The commented text uses Handler, but only inside a comment. A test should pin down behaviour that stays the same: a permitted click still replaces locationClient with a fresh client, and requestLocationUpdates is still called once per permitted click with the same request, listener and looper. The module should also compile with none of the commented types resolved.